The UI widget classes in this package use several different label types for the same job. Window and row code mixes a common label class, styled label classes and the stock scene2d Label, each with its own style type. Click listeners also take an event parameter whose type name is unclear. So a style built by the shared style helper cannot be used everywhere, and the windows are hard to read and keep consistent. All widgets here, starting with the arena victory window, should use the one shared label widget and its style type, and click handlers should clearly take scene2d input events.

Right now ArenaVictoryWindow holds its section title style as a CommonLabel.CommonLabelStyle, builds the "your heroes" title as a CommonLabel, and keeps the XP labels in UnitTable as CommonLabel. Next to those, levelUpLabel is typed as the stock scene2d Label, because that import is also present. So one small class uses two unrelated label hierarchies. Both button listeners, the info button and the continue button, override onClicked with a parameter of type f_2. It is unclear what that name means, and a reader has to guess that it is the scene2d input event.

The root problem is that there is no single label type across the UI. Sibling widgets show the same split under different names: CampaignFailureWindow uses a StyledLabel.LabelStyle, VIPUpsellWindow a StyledLabel.TextStyle, and RankingScreenPlayerRow uses CommonLabel.CommonLabelStyle. All of them get their styles from Styles.makeStyle. I want every one of them on com.prirevik.common.ui.widgets.Label with Label.LabelStyle, and every click handler written against InputEvent. I am not adding an adapter or keeping both imports with qualified names. Using one type name means Styles.makeStyle and Styles.createWrappedLabel can return exactly that type, and the window code stays short.

The subtle case is levelUpLabel. Its declaration does not change as text, but once the scene2d Label import is gone it resolves to the shared Label class. I still need to check where UnitTable builds and updates it. Any constructor that takes a skin, and any setText or color call, has to match what the shared Label offers. The RankingScreenPlayerRow fields guildLabel and scoreLabel have the same issue. The shared Label constructor used for the hero title takes text, style and RPG.app.getUICommon(), the same shape the CommonLabel call had, so that call moves over directly.

This cannot stay inside one file. Styles.makeStyle has to return Label.LabelStyle, or the field initializers will not compile. ButtonClickListener.onClicked has to declare InputEvent so the overrides still match. The other widgets in this package have to move in the same step so the shared helpers serve one type. CampaignFailureWindow also has a constructor parameter type with an unclear name, which becomes ObjectFloatMap. Its callers will need a look.

For testing, the first check is that the package compiles with no leftover references to the old label classes. After that I want a UI test that opens the arena victory window and checks three things: the section title renders in the orange Klepto style at size 18; the info button pushes the battle stats screen for the current stage; and continue hides the window and navigates. I also want to confirm that the level-up and XP labels in UnitTable still show and update their text.